The same preferences helper, `prefs.SharedPrefs`, is imported under a different alias in almost every file: `Prefs` in MainActivity, `RegistrationPrefs`, `LoginPrefs`, `PreferenceHelper`, and so on. Someone reading the code can easily think these are separate stores or wrappers. Searching for where preferences are read or written also misses call sites. MainActivity should refer to the helper by its real name, so that the "auto_login" and "reg_id" preference use is plain and easy to find. It should behave exactly as it does now.

MainActivity imports `prefs.SharedPrefs as Prefs` and calls it in several places. `initPushAndFlow` stores the FCM token under "reg_id". The sign-out path clears the "auto_login" file. `autoLogin` reads phone, password and reg_id, and on the `loginReply.code == 0` branch and the password-expired branch it opens `Prefs.get("auto_login", ...)` for an `edit` block. The alias hides nothing and adds nothing, and other files use their own names for the same object. So one search for `SharedPrefs` does not turn up every preference access, and a reader has to resolve each alias to learn it is one helper.

I'm dropping the alias and importing `prefs.SharedPrefs` directly, then replacing every `Prefs.` call in this file with `SharedPrefs.`. I considered keeping one shared alias across the project instead. That still adds a level of indirection for no gain, and it would mean picking a name that other modules don't use today. Using the class's own name is the option that needs no agreement. Before I rely on the plain name, I need to check that nothing else in MainActivity's scope is called `SharedPrefs`, such as another import or a nested symbol, since a clash would make the plain name ambiguous. The other files that alias the same helper (NotificationTriggerActivity, ConsumptionInfoActivity, FcmMessagingService) get the same treatment, so the whole codebase ends up consistent.

Behaviour must not change at all. The file names ("auto_login", "reg_id"), the keys, the default "" values and the arguments to `putString`, `getString`, `clear` and `get` all stay the same. Only the qualifier changes. The compiler catches any call I miss, because `Prefs` will no longer resolve. No new unit test is really needed. If the existing tests cover auto-login, they should still pass: a stored phone and password plus reg_id get read back, sign-out clears "auto_login", and a new FCM token ends up under "reg_id".